The deleting-maps screen is hard to read. It has a misspelled toast helper, fleetwood_howtoast. Its runtime permission check compares against the bare number 23. In parseIntent, the maps-type extra is stored in a variable called "path". I want these names and constants cleaned up to match the tidier naming used elsewhere in the Fleetwood screens, with no change in behaviour, so future edits are less error-prone.

Today FleetwoodDeletingMapsActivity shows its "no such map" message through fleetwood_howtoast. That name is probably a typo for "show toast", and the click handler calls it after getMap returns null. fleetwood_isStoragePermissionGranted checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE, and returns true otherwise. parseIntent reads the BUNDLE_TYPE string into a local named path, but that value is a maps type passed to MapsType.getTypeByValue, not a filesystem path. None of this is wrong at runtime. It just misleads the reader.

I'll rename the helper to fleetwood_showToast and update its single caller. I'll replace 23 with Build.VERSION_CODES.M, which has the same value, so the comparison is identical. I'll rename the local to type. The same cleanup is happening in the details and settings fragments, which get the same VERSION_CODES.M swap. The settings fragment also switches its request-code cases to constants on this activity: MAPS_CODE, ADDONS_AND_TEXTURES_CODE and SKINS_CODE. I still need to confirm those constants exist here with the values 1, 2 and 3 that the fragment matched before. The toast helper is private, so nothing outside this class refers to it.

There is no behaviour to test beyond what already holds. A quick check should confirm that a missing map still shows the toast, that the permission result is unchanged on API 23 and above, and that the bundle type still resolves to the right MapsType.